The registration test helpers have picked up clutter that makes them harder to read than the flow they drive. The setup routes all Robolectric logging to standard output. A generic, unchecked fragment lookup casts to the concrete fragment class. A one-line wrapper just sets text on a field. There is a fully qualified data-binding call and an import that nothing uses. The tests should read as plainly as the registration steps they walk through, without changing what they do. This matters more now that a second job-style test for prizes follows the same pattern.

Today `setUp` resets the bus, forgets network time and also sets `ShadowLog.stream` to `System.out`. That last step was most likely left over from debugging. It floods test output and has nothing to do with what the tests check. The `fragment` helper is generic in `T` and casts whatever `findFragmentByTag` returns, so it needs `@SuppressWarnings("unchecked")`. Yet its callers only call `getView()` on the result and hand the view to `DataBindingUtil.getBinding`. `type` only forwards to `setText`. The `User` import is unused, and `EditText` is only needed by `type`.

I'm making `fragment` return a plain support `Fragment`. `getView()` lives on that base class, and the binding type comes from the assignment target of `DataBindingUtil.getBinding`, so no cast to `NicknameFragment` or `NewsletterFragment` is needed. I considered keeping the generic helper for type safety. But it never gave any: the unchecked cast would only fail where the result is used as the concrete class, and nothing does that. `register` and `subscribe` each collapse to one binding lookup plus direct `setText` calls. Importing `DataBindingUtil` and `Fragment` replaces the fully qualified names. `NicknameFragment.TAG` and `NewsletterFragment.TAG` are still referenced, so those fragment classes remain in use.

The behaviour has to stay the same. The referral code is still typed only when it is not null. The terms and subscribe checkboxes are still clicked via `R.id.image_view`. `subscribe` still waits with `idleUntil(activity::isFinishing)`. If a tag lookup returns null, the test fails with a NullPointerException at `getView()`, just as it did before, since casting null never fails. No new tests are needed. The existing registration tests should pass unchanged, just without the log noise. The new prize test builds its own helpers the same way and does not redirect the log stream either.